The VIP-info dialog in EditMyGenresActivity wraps its OK button's empty lambda in an explicit DialogInterface.OnClickListener cast. The cast and its import exist only for that cast and add noise. The cleanup should leave the dialog's behaviour unchanged.

The activity builds an AlertDialog with R.style.MyAlertDialogTheme, the setuservip title and message, and an OK button whose handler is an empty lambda. That lambda is cast to DialogInterface.OnClickListener, and the DialogInterface import is kept only for that cast. The cast is redundant. AlertDialog.Builder.setPositiveButton with an int resource id takes a DialogInterface.OnClickListener, so the target type is already clear. The two-parameter lambda (dialog, which) matches that listener without help, and no other overload with the same arity could make it ambiguous.

I'm dropping the cast and the now-unused import and keeping the lambda. I'm not replacing it with null. Passing null would also dismiss the dialog, but keeping the lambda is the smallest change. I should check that nothing else in the file still uses DialogInterface. Beyond that, this only needs to compile. The behaviour a test would cover stays the same: the dialog shows, and tapping OK closes it without doing anything else.